The exercise screen that runs a day's workout is hard to read and maintain. Its view fields, timer state and step methods have terse, ambiguous names like skip, pause, left, started, run, show and next, the binding is just "b", and setup and control flow are packed into dense one-line statements. The plank and full-body workout screens inherit and assign the same fields, so the confusion spreads to them. I want clear, self-describing names and readable layout across these screens, with exactly the same workout, rest, pause, skip, voice and finish behaviour as today.

Right now onCreateView inflates a WorkoutOneBinding into a local called b and assigns about sixteen views in a few crowded lines. play reads the voice-guide preference (0 means on), records a start time, and wires the skip, skip-rest, add-time, pause and speaker controls, then either rests for getReady seconds or shows the first exercise. show, rest and next move between exercise and rest, and run builds a CountDownTimer that stores the remaining millis in left and, on finish, either shows the exercise or advances.

The names hide what things are. left and started carry no unit or meaning, timer could be any timer, run and show read like generic framework calls, next sits beside a view called nextText, and increase is a button, not an action. The onTick body uses ternaries as statement targets and works out the rounded seconds twice. None of this is a bug, but it makes the flow slow to follow, and these fields are the contract the subclasses fill in.

I'll keep this a pure rename and reformat instead of restructuring the timer or splitting the rest logic into its own class. The behaviour is tied closely to the layouts and to the subclasses' onCreateView, and a rename I can check by reading is much lower risk. The views become skipButton, skipRestButton, addRestButton, speakerButton and pauseToggle. The state becomes stepTimer, millisLeft, startedAt, voiceOn and exerciseIndex. The methods become showExercise, startRest, nextExercise and startCountdown, and the binding local gets a real name. One assignment per line, braces on every if.

Several spots need care to keep semantics identical. The old next used a pre-increment inside the comparison, so I'll increment exerciseIndex first and then compare it against count. That is the same order, and finishDay still runs once the index reaches count. In onTick I'll compute secondsLeft once as (millisUntilFinished + 999) / 1000 and branch on resting to set either the rest text and bar or the exercise text and bar. That matches the ternaries. Pause still cancels stepTimer, and unpausing still restarts from millisLeft. Add-rest still restarts with millisLeft + 20000. finishDay's elapsed time now reads startedAt, and onDestroyView still cancels the timer when it exists before shutting down text-to-speech.

Because PlankFragment and WorkoutDetailFragment extend this class and assign skip, pause, speaker, increase and skipRest directly, they must move to the new names in the same change or they won't compile. I'll give their binding locals descriptive names too. In PlankFragment, the chained levelImage = lastPosition = ... splits into two assignments that give both fields the same argument value. The fields are public or package-private, so other code in the package may also touch them or call the old method names, and I still need to search the project for any other references.

A test should pin down behaviour, not names. Starting with getReady > 0 shows the rest panel before the first exercise. Rest finishing shows the exercise, and exercise finishing advances to rest with restSeconds. Skipping past the last exercise calls finishDay. Pause and resume continue from the remaining time, and add-rest extends it by 20 seconds. The speaker toggles voice, and a stored voice value of 0 means the exercise name is spoken. The visible countdown should round partial seconds up.